The camera settings panel has two gaps. The "restore settings" button only rewrites stored preferences through a fresh preferences object. The white balance, focus, color, scene, exposure, ISO, contrast and sharpness sliders keep their old positions, and the camera keeps its old parameters, so nothing visibly resets. While dragging any of those sliders, the detail view with the setting's title and current value never appears; only the small row label changes. Wanted: restore puts each available slider and the camera back to its stored default, and dragging a slider shows that setting's detail view.

Right now every slider in the settings panel gets an anonymous OnSeekBarChangeListener inside the setup method. Each one reads the list entry at the new progress, writes it into the row label, and pushes it to cameraModule. It does this without looking at the boolean that says whether the user moved the bar. Both tracking callbacks are empty. The restore button builds a new CameraPreferences, calls init with the current facing and calls restore(). The visible sliders and the live camera parameters are never touched, so the user sees no change.

I want each slider to do three things while the user drags it. It should update its row label and the shared settingsValueText. It should push the value to the camera. And on touch start it should fill settingsTitleText, using the number of choices or, for exposure, the first-to-last range, and then call showSettingDetail for its row. That is too much to keep repeating inline eight times. So each slider gets its own small listener class that holds the controller, and reset gets one too. The alternative the file suggests is to keep the anonymous classes and just fill in onStartTrackingTouch. That would grow a very long method further, and the reset logic needs to reach most of the same fields anyway.

Moving the logic out of the controller means those classes need package access. showSettingDetail and hideSettingDetail stop being private. The listeners also read isoValues, isoValueText, isoRow, exposureValues, settingsTitleText, settingsValueText, cameraModule, cameraPreferences, saturationSeekBar and the other per-setting fields directly. I still need to check that all of them are package-visible. The new classes must also call the camera API by its real names: setParamValue and getParamValue for iso, contrast, sharpness and saturation, and setExposure and getExposure for exposure. They must not use setParameter or getExposureCompensation. Some media fragments implement a DownloadCallback whose method is now onTaskComplete rather than onDownloaded, and they have to match too.

For reset, the listener checks isEnabled() on each slider. For each enabled one it reads the stored default from cameraPreferences, such as "pref_default_iso" or "pref_default_exposure_compensation", the latter falling back to 0. It moves the slider there with setProgress and applies the value to the camera explicitly. Sliders for unsupported settings are disabled and left alone. The new slider listeners probably act only when the user moves the bar. If so, the explicit camera call in reset is what actually applies the value. It also keeps the existing behaviour where the first setProgress during setup, done before the listener is attached, does not write back to the camera.

There are edge cases to watch. When a stored default is an empty string or a value missing from the list, indexOf gives -1 and setProgress gets a negative number. The string default is still passed to setParamValue. I should confirm the camera tolerates that. The exposure title reads the first and last list entries, so it depends on the list not being empty. That holds only because the listener is attached on the supported branch. Nothing in the touch-start path hides the detail view again, so I need to make sure hideSettingDetail is called when tracking stops.

Tests should cover these. A user drag on the ISO slider updates the row label and settingsValueText and calls setParamValue("iso", value). Touch start on exposure shows the range title and the current getExposure() value, and makes only the exposure row visible. Pressing restore moves each enabled slider to the index of its stored default and applies that default to the camera. Disabled sliders are left at their position and get no camera call.